BooleanBuffer builds on a local ArrayBuffer base class and duplicates spread-building logic that Kotlin's runtime already provides. It should sit on the runtime's primitive spread builder so array spreading behaves like the standard library, with less home-grown code to maintain.

Right now BooleanBuffer extends ArrayBuffer<BooleanArray>. It overrides sizeOf(array) to report a spread array's length. Its toArray() calls copyValues(values, BooleanArray(capacity)), so the result is sized from capacity. I want it to extend kotlin.jvm.internal.PrimitiveSpreadBuilder<BooleanArray> instead. That base class expects a size through the BooleanArray.getSize() extension override, not a plain function, and assembles results with toArray(values, destination). In that contract the destination length is size(), not a stored capacity. The indexed add that writes values[position++] stays as it is.

I am not keeping ArrayBuffer as a thin adapter, because that would keep exactly the duplication I want gone. The other buffer classes that use ArrayBuffer probably need the same switch, and ArrayBuffer itself may become removable; that still needs a look. A test should spread several boolean arrays mixed with single values and check the element order and total length. It should also cover an empty buffer.